The video player fragment is very hard to read and maintain. Its imports, fields, overridden callbacks and calls into the player library use short, unclear names such as b_2, a_2, t.a, o(), v(), A0, F0 and p0. From these names you cannot tell which lifecycle method runs, which listener interface is implemented, or what a call to the player does. Its own comments even point at these names. I want the fragment to use the library's and the Fragment's real descriptive names throughout, with playback behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now PlayerFragment extends Fragment and implements SurfaceHolder.Callback plus four interfaces named b_2.f_2, b_2.a_2, b_2.c_2 and com.google.android.exoplayer.a0.b_2.c_2. Its lifecycle overrides are A0, F0 and p0. It reaches the host through o() and v(), and it drives the player with calls like V, x, Q, T, O, L, X, U, P, A, N and y. It works, but the meaning of each name is unclear. The comments have already drifted to match: "each time F0 runs", "after d() sets playerNeedsPrepare", "a() hides the shutter". Anyone touching pause/resume handling or the DRM error path has to guess what each symbol means.

Reading the bodies tells me what each one has to be. A0 releases the player or backgrounds it, and shows the shutter, so it is onPause. F0 parses the title into contentUri and creates or un-backgrounds the player, so it is onResume. p0 unregisters the capabilities receiver and releases the player, so it is onDestroy. o() and v() map to getActivity() and getContext(), and the other fragments are getting the same treatment. On the library side, the a0 package is audio, so b_2 there is AudioCapabilitiesReceiver with register and unregister, and its listener callback is onAudioCapabilitiesChanged. The player class is DemoPlayer, with Listener, CaptionListener and Id3MetadataListener. Its RendererBuilder has four implementations: DASH with WidevineTestMediaDrmCallback, SmoothStreaming with SmoothStreamingTestMediaDrmCallback, HLS, and Extractor. t.a is Util.SDK_INT and t.p is Util.getUserAgent. The metadata frames are TxxxMetadata, PrivMetadata and GeobMetadata, and their fields are description, value, owner, mimeType and filename.

I am doing a faithful rename, not a rewrite. It is tempting to move to a newer player API or to tidy up logic, but that would mix behaviour changes into a readability change. It would also make review much harder. So every call keeps its argument and its position. For example, createMediaSource still switches on contentType 0 to 3 and throws IllegalStateException otherwise. The check for playbackState == 5 stays, and so does the SDK_INT >= 19 guard around the @TargetApi(19) caption helpers. The DRM error path still picks among drm_error_not_supported, drm_error_unsupported_scheme and drm_error_unknown using the same SDK_INT < 18 and reason == 1 conditions. Comments that name old symbols get the new ones.

One spot needs care: onAudioCapabilitiesChanged. The local named playWhenReady is read from what is now getBackgrounded(), and resetPosition from getPlayWhenReady(). The latter is passed to initPlayer, and the former goes back into setBackgrounded. I map each old call to its real method and keep that wiring as it is. Once readable, the local names clearly don't match what they hold. That needs its own look and a separate decision rather than a silent change inside a rename.

Overrides matter most. If I rename A0 to onPause but the superclass method under that name differs, @Override will catch it at compile time. That is good, but every super call must be renamed along with its override. The same applies to the interface callbacks: onVideoSizeChanged, onStateChanged, onError, onCues and onId3Metadata must match the library signatures exactly, including Cue in the cues list and AudioCapabilities as the parameter type. The other fragments and the home activity are being converted in the same way, so shared names like getString and FragmentTransaction should line up. Any remaining callers of these old names elsewhere in the project still need a look.

A test should pin down behaviour that must survive the rename. Each contentType from 0 to 3 yields the matching renderer builder, and 4 throws. onPause releases the player unless keepPlayer is set, in which case it only backgrounds it and still shows the shutter. onResume creates a player when none exists and otherwise un-backgrounds it. onError sets playerNeedsPrepare so that the next initPlayer calls prepare again. releasePlayer stores getCurrentPosition so that a fresh player seeks back to it.